The JavaScript bridge class is hard to read because of misspelled and unclear local names. The public success result code is misspelled as SCCUSS. Other names are unhelpful too: the broadcast context is called con, package parameters are in all caps as GAMEPACKAGE, and the storage-space variables are nBlocSize, nAvailaBlock and nSDFreeSize. Every identifier in this class should be spelled correctly and follow normal Java naming. Nothing the bridge does should change, and nothing the web page calls should change. This is part of a wider naming cleanup across the platform code.

Today the class declares the public result code SCCUSS = 20001 next to FAIL = 20002. sendCloseGameBroadcast gets the application context into a variable named con. unstallApp, checkApp and startApp each take a parameter written in constant style as GAMEPACKAGE. checkAvailableSDCardSpace multiplies nAvailaBlock by nBlocSize and compares updateSize with the result using <=. All of these work. The names are just wrong or misleading, and the all-caps parameter reads like a static field.

I will rename these only. SCCUSS becomes SUCCESS, con becomes context, and GAMEPACKAGE becomes gamePackage in all three methods. The storage variables become blockSize, availableBlocks and freeSize. The logic must stay exactly as it is. The value 20001 is unchanged. checkApp still starts from "none", still rejects the literal "null" and empty strings, and still asks the package manager for the package info. startApp still starts an activity only when the launch intent is non-null. The space check keeps its <= comparison.

I am not renaming everything that looks misspelled. The action string "com.renlalio.platform.CLOSE_GMAE" is a runtime contract, and whatever receives that broadcast matches the exact text, so it stays. The public method names, such as unstallApp, and the interface name TP_I_JavaSctipt also stay. The web page probably calls these methods by name through the bridge, and the interface is shared with other code. Renaming them would be a behavior change, not a cleanup. Parameter and local names are invisible to callers, so they are free to change.

SCCUSS is public static, so any other class that reads TP_JavaScript.SCCUSS has to switch to SUCCESS in the same change, or the build breaks. I still need to search the project for those uses. The same wider cleanup touches PlatformActivity: it renames the header fields, the handler class and setd to setBarProgress. It also touches TP_Refresh, renaming sendMssage and sendMessage2. If this class calls any of those, the calls have to follow, and that also needs a check.

Since nothing should behave differently, the key check is that the project compiles and no reference to the old constant remains. If I write tests, they should confirm that the success code is still 20001. checkApp should still return "none" for an empty string, for "null", and for a package that is not installed. checkAvailableSDCardSpace should still return true when updateSize equals the free space exactly.